The credit card bill form, like the EMI, broadband and traffic challan forms, can be submitted with no operator picked. The request goes out without a biller. The form should refuse to send and tell the user "Please select operator." instead.

In Credit_card, the submit click handler reads the card, account, mobile and amount fields. It then runs a chain of checks that stops at the first failure and shows one snackbar: an empty amount gives "Please enter some amount." If every field check passes, it shows the loader and calls submit_loan(). Nothing in that chain looks at the operator TextView, which stays empty until a row is picked from the select_op list. So a bill can be sent with no operator at all. I'll add a final branch that refuses when operator.getText() has length zero. Putting it last keeps the existing messages in their current order. I'll make the same check in Emi, Broadband and Traffic_challan so the forms behave alike. While I'm here, acc_no is the only field looked up with findViewById inside the click handler, so I'll bind it in onCreate like the other fields.

The bill tests need a way to fill and submit a form without picking an operator. For each of the four screens, a test should check that the message "Please select operator." appears and that no transaction row is recorded.